Several injected fields in the presenters and fragments still have names from an older design that no longer fit their types. `weatherRepository` holds a `WeatherApi`, and `locationProvider` holds `AppSettings`. Anyone reading `new CoordinatesRequest(locationProvider, ...)` will assume device location is involved when it is not. The fields should be named after what they actually are, with no change in behavior.

In ForecastPresenter, the `WeatherApi` is injected into a field called `weatherRepository`. The favorite-city path also builds a `CoordinatesRequest` from `locationProvider` and the stored city's longitude and latitude. The inherited `locationProvider` is actually `AppSettings`, which collides in meaning with the separate `LocationProvider`/`locationDetector` dependency. The comment next to it even has to point out that the coordinates come from the stored city and not the device. I'm renaming the field here to `weatherApi` and switching these call sites to `appSettings`. I'm only renaming and not changing types, because the rename is the whole point and leaves the zip of `getWeather`/`getForecast` untouched.

Dagger field injection assigns members by name, so the renames have to be carried through consistently. That means the base presenter's field (probably in LocationAwarePresenter, which still needs a look), WeatherPresenter, and BaseGeneralInteractionFragment. It also means the members injectors that assign `instance.weatherRepository` and `instance.locationProvider` by name, along with the `weatherService` assignment that becomes `timeZoneApi`. Other subclasses may read these fields too, so I should search for them. No new tests are needed. A build should compile cleanly, and the existing presenter behavior should come out identical.